The mini download button holder still calls the download manager and event reporter by their old method names, so it is out of step with the other download holders. Bring it in line with the current API so it compiles and behaves like its sibling holders.

Right now `MiniDownloadButtonHolder.bind` gates on `downloadManager.isDownloadable` and registers with `register`. The click path calls `openOperatorZuUrl` and `reportMonitorClicks` on `AdEventReporter`. The sibling holders (`DownloadButtonHolder2`, `ImmersiveDownloadHolder`, `TransitionDownloadHolder`, the market holder) are moving to `isValid`, `attachDownload`, `openOperatorChargeUrl` and `sendClickMonitors`. This holder has to follow or it probably stops compiling against the renamed manager and reporter. I'm keeping it a pure rename and not reshaping the flow. The comment says only downloadable ads are shown and that otherwise the root stays hidden with no listener, and that contract should stay. The order also stays: the custom `clickListener` takes precedence over the charge URL and click monitors, then `startDownload` runs.

I should check that `isValid` means the same thing the old `isDownloadable` check meant. I also need to check that no other caller in this class uses the old names. A test should bind a valid and an invalid model and check visibility and listener presence. On click with no custom listener, it should check that the charge URL opens and the monitors fire before the download starts.